Single-argument callbacks in the UI code are typed through a local interface, Lambda1. In a few places a different alias, UnaryFunction, is used for the same purpose. The semantics, size, offset and drag-state helpers are handed these values, as are the callback parameters of components such as renderBody and ConnectorToolsContent. They should be typed as the standard Kotlin one-argument function type instead, so that every callback has one consistent type that Kotlin callers can pass directly. This matters because the two types do not interoperate cleanly, and every call site that bridges them needs a cast.

In ErrorUiUtils, values taken out of the composer's remembered slots are cast to Lambda1 before they are handed on. There are four such spots. The semantics block goes to SemanticsModifiers.semantics. The SizeRecorder listener goes to LayoutCallbacks.onSized. The offset block goes to OffsetModifiers.offset. The ProgressSuspendBlock goes to ThresholdDefaults.rememberState. Each cast is only a type assertion on an object that was created and stored in a remembered slot. If the receiving APIs take a standard kotlin.jvm.functions.Function1, a Lambda1 cast is at best a detour. It could also fail at runtime if the stored object implements Function1 but not Lambda1. That probably depends on how SizeRecorder, ProgressSuspendBlock and the semantics and offset block classes are declared, and I still need to check those.

The fix I want is to cast to Function1 at each of these sites and import kotlin.jvm.functions.Function1. I am choosing this over keeping Lambda1 and adapting at the boundary. Wrapping each value would put a new object behind the remembered state, and that breaks the point of remembering once. Retyping is also more consistent. The Kotlin callers (ConditionalModifier, renderPanel/renderBody) and the Java components (PlaceContentLambda, IconLabelButtons, ConnectorPermissionComponents) are moving to the same type at the same time. The UnaryFunction cast in IconLabelButtons is the same pattern under another name. Lambda2 and Lambda3 keep their current types. This change is only about the single-argument form.

Surrounding behaviour must not move. The remember-and-update pattern on the composer stays as it is. The alpha calculation of 1 - clamp(|offset| / width, 0, 1) and the composableLambda key for ErrorBannerBody also stay as they are. The raw Function1 type in Java is acceptable here because the callers never rely on the generic parameters. On the Kotlin side the casts become Function1<Any?, Any?>, which is unchecked but matches what the receiving signatures expect. I also need to confirm that nothing else still imports Lambda1 once the callers stop using it, and decide whether the interface can go.

For testing, the important thing is that each remembered block still works when it is passed on. The semantics block should be applied, and the size listener should update mutableState so the alpha follows the drag. The drag state from ThresholdDefaults.rememberState should still run ProgressSuspendBlock. A composition test of the error banner that drags it and checks alpha and dismissal should catch any ClassCastException or wiring mistake.